Today the lobby loads the promotions prestitial on the main thread, so the request to the promotions server blocks the UI. Phones that forbid network use on that thread can refuse it outright. Separately, view and click tracking always goes to the production server, even when the lobby fetched its promotions from staging, so staging tests never see their own tracking. Loading must happen off the main thread. Tracking must reach the same server the promotions came from. A tracking reply should be visible in the logs, so testers can confirm that it was answered.

PromoRequest fetches on whatever thread calls it and hands the parsed JSON straight to the handler. LobbyActivity posts LobbyPromoRunnable through UiHandler, so that caller is the main thread and the HTTP get runs there. The tracking path builds its URL with PromoDAPIServer.promoServerProd hard-coded. It ignores the server field that setPromoDAPIServer may have switched to promoServerStaging. It also discards the response from get.

In LobbyActivity I will hand LobbyPromoRunnable to BackgroundExecutor instead of UiHandler. That keeps the synchronous fetch, which the runnable relies on to show the prestitial right after loading, while moving it off the main thread. The prestitial is still shown from that runnable, so whether it is safe to open the activity from a background thread still needs a look. For tracking, the server has to come from the fetch. Tracking probably runs without the instance that fetched, so I will keep a static fetchServer, set to the instance's server when the fetch starts, and build the track URL from it. Before any fetch it defaults to prod, which matches today's behaviour. It is process-wide, so the last fetch wins. That is fine with a single lobby flow. I will also log the answer to a track request at info level.

The test should record the thread that opens each connection to the DAPI path, through a custom ProxySelector. It asserts that at least one connection happened and that none of them came from the main looper's thread. After the prestitial appears, it clicks it. The tracked events on the "ums" channel should then be exactly view followed by click.